The project has two classes that answer "is the user already signed in?": the IsUserLoggedInUseCase use case and a separate login-status checker. The second one reads the repository's login state wrongly. Keep a single, correct way to check sign-in status so the login screen starts in the right state. Nothing should change for users.

Today DaggerAppComponent's factory for LoginViewModel builds a LoginRepositoryImpl and passes it, wrapped in IsUserLoggedInUseCase, as the last constructor argument. The view model seeds loginSuccess from that use case's invoke(), which simply forwards to loginRepository.isLoggedIn(). LoginStatusChecker already wraps the same repository, but its isLoggedIn() reads loginRepository.isLoggedIn as a property instead of calling the function. So we keep two overlapping wrappers, and one of them is wrong. I am keeping LoginStatusChecker because it has a named method rather than an operator invoke. I fix its body to call isLoggedIn(), and I delete IsUserLoggedInUseCase.

That touches the component's import and the constructor call here, plus LoginViewModel's parameter type and its seeding call. The parameter name can stay as it is. The component still hands the same repository instance to every use case. It is worth searching the project for any other uses of IsUserLoggedInUseCase. A test should show that loginSuccessFlow starts out true when the repository reports a logged-in user and false when it does not.